Saving a result builds the output file in several places, and each repeats the same folder-and-name logic: app external files dir, or internal files dir as fallback, then "Pictures", then a prefix plus timestamp and ".png". Saved pictures should come from one shared place, so the location and naming stay consistent and can be changed once.

Right now RemoveBackgroundViewModel.write picks the folder itself. It uses context.getExternalFilesDir(null), falling back to context.filesDir, appends "Pictures", calls mkdirs, and names the file "remove_background_" plus System.currentTimeMillis() plus ".png". EnhanceViewModel and FileRepository repeat the same steps with the prefixes "enhanced" and "removed". I am putting this in one static helper on EditorRepository, which takes a context and a prefix, so every caller asks for a file the same way. A static method fits because the new EditorRepository.newPicture call from the view model needs no instance.

The helper has to behave exactly as the inline code did. It keeps the external-then-internal fallback, creates the folder, and joins prefix, underscore, timestamp and ".png". Existing saved names therefore don't change. Once write no longer uses java.io.File directly, that import goes. A test should check that the returned file sits under a "Pictures" folder that exists. It should also check the name starts with the prefix and an underscore and ends in ".png". It should cover the case where getExternalFilesDir returns null.